The requester's method that deletes the selected books from the local shelf, and the result it publishes, are both named as if they add books to the shelf. The bookshelf fragment calls "add to shelf" when the user deletes books and then handles that result as a delete. The names should describe what actually happens, removal from the local shelf, so the deletion flow reads correctly and is not misused.

Right now `addToShelf` in `NovelRequester` turns each selected book's id into an Integer. It then calls `NovelBookShelfRepository.deleteLocalBooksWithResult` and posts the outcome into `addToShelfResult`, which is exposed through `getAddToShelfResult`. The doc comment also says it adds books to the shelf. So all of the naming is the opposite of the behaviour. In the fragment's delete path, `requester.addToShelf(selectedBooks)` sits next to `deleteFromShelf`, and the result is observed by `handleDeleteResult`, which makes the intent hard to follow. I'm renaming the method, the field, the getter and the comment so they all say "remove from shelf". I'm not adding a real add-to-shelf operation. Nothing here inserts books, and the fragment only needs the local delete. Behaviour stays the same: same repository call, same `postValue`, same result type.

`deleteFromShelf` keeps its name. I'd like to rename it too, but it already covers the server-side delete, so "remove from shelf" for the local step keeps the two apart. The fragment's observer and its call site have to change along with these names. I should also check the rest of the project for other callers of the old names. Since this is only a rename, there is no new delete test to write. The shelf test file gets a separate case checking that the local shelf lists only the signed-in user's books, and it doesn't rely on these names.